Our hand-written layout binding classes depend on in-house helpers: a BindingRoot interface and a ViewFinder lookup utility, which live under different packages in different files. The binding for the PromptPay help-center content item is one of them. These classes should implement the standard AndroidX ViewBinding contract and use its child-view lookup. That lets them interoperate with code and libraries that expect ViewBinding, and lets us retire the home-grown helpers. The binding's fields, the views it requires, and its missing-view reporting should stay exactly as they are.

Today ItemPromptpayHelpCenterContentBinding implements w4.BindingRoot. Its static bind(View) looks up each child with b70.ViewFinder.findOptionalView, in this order: arrowIcon, btnContent, cardExpand, contentLayout, titleSection, tvContent, tvRemarkText, tvTitle. Each lookup is cast to its concrete type and null-checked in a nested chain. Before every lookup, the local id is set to the view's id so that a missing view can be reported. cardExpand must be present even though no field keeps it. After all the lookups, the root is cast to FrameLayout.

The need is about consistency and interop. The other bindings changing alongside this one use the same pattern. Some import binding.BindingRoot and views.ViewFinder, and others use b70/w4. Two of them call ViewFinder.findView or findChildView instead of findOptionalView. All of them move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Having one standard contract beats keeping several private copies of it.

I could keep BindingRoot and make it extend ViewBinding, or wrap ViewFinder. That would leave the custom layer in place, though, and it's the layer we are trying to drop. A straight swap keeps every cast, null check, id assignment and the order of the lookups untouched. Only the lookup call and the interface change. I'm assuming findOptionalView behaves like findChildViewById: it searches below rootView by id and returns null when nothing is found. I should check that before relying on it. If ViewFinder also matched the root itself, or threw instead of returning null, the semantics would drift. BindingRoot probably declares getRoot(), which ViewBinding also requires. I need to confirm that getRoot keeps a compatible signature, since the interface change alone won't touch that method.

Edge cases: the explicit casts stay, because findChildViewById is generic but the existing casts still compile. The trailing FrameLayout cast of rootView and the reporting of the missing id are unaffected. The dependency on androidx viewbinding has to be available to this module. Once every binding has migrated, the old BindingRoot and ViewFinder classes can probably be deleted. That needs a search for remaining users first. Callers that type variables as BindingRoot also need updating.

A test should inflate or build a view tree containing all eight ids and check that bind returns a binding whose fields are non-null and whose getRoot is the passed view. It should also remove each required child in turn, including cardExpand, and confirm that bind fails and reports that view's id. A further case should give a root that is not a FrameLayout and confirm the ClassCastException still happens, and only after all the lookups succeed. It should also assert that the class is an instance of ViewBinding.